On the user verification screen for complex rentals, a foreign participant can be rejected as if no document type or country had been picked, even though the spinners clearly show a valid non-home choice. This happens after switching to national and back, because the national path overwrites the chosen values. The screen also crashes when a network response arrives after the user has left it, and when the user-check response comes back empty. Foreign submissions should use what the spinners show, and late or empty responses should be ignored quietly.

Right now the country and document-type spinner listeners write straight into `countryId` and `typeId`. When the user submits, the national branch overwrites both fields with `homeTypeId` and `homeCountryId`. The foreign branch keeps whatever is already in them and clears any value equal to a home id, so the checks that follow reject it. If a user picks a foreign type and country, switches to national, submits or goes through that branch, and then returns to foreign without touching the spinners again, the fields still hold the home ids. They get cleared and the submission is refused, although the spinners still show a valid choice.

I want to keep the spinner choice in its own fields, `selectedTypeId` and `selectedCountryId`. The listeners set these alongside the working fields, and the foreign branch copies them back into `typeId` and `countryId` before the home-id check. That way the national branch can keep overwriting the working fields freely. The foreign rule stays the same: a home type or country is cleared and then rejected, so foreign still needs a non-home pair.

The branch choice at submit reads `nationalView.getVisibility()`, which compares against VISIBLE and GONE. The rest of the flow, including the user-check success handler, decides on `openView.equals("foreign")`. Tying the submit logic to a view's visibility can drift from the mode the screen thinks it is in. So I'll branch on `openView` being "national" or "foreign" to match the callback. As before, if neither condition holds, neither branch runs and the working fields are left alone.

The callbacks from the registration configuration request and the general user check run on whatever the fragment's state is when the response arrives. In `success` of the configuration call, `getActivity()` is used right away to reach SharedPreferences. The failure handler calls `getActivity().isFinishing()`. Both throw if the fragment has been detached. I'll return early when there is no activity, and in the user-check success also when `listener` is null, since that is used to move to the next page. The user-check failure gets the same activity guard before `errorDataDetailParticipant()`.

There is also a null slip in the user-check success. The first condition null-checks `generalUserCheckHeader`, but the else-if that shows the "Datos suministrados errados" dialog calls `generalUserCheckHeader.getError()` without a check. A null body therefore crashes instead of falling through. Adding the null check there makes the chain consistent. I haven't checked what the final fallback does with a null header, so that still needs a look.

The tests should cover these cases. First, pick a foreign type and country, switch to national, switch back, and submit without changing the spinners. The request should carry the spinner's ids, not blanks. Picking a home type or country in foreign mode should still be rejected. A national submission should still send the home ids and the RUT. The configuration and user-check callbacks should complete after the fragment is detached without a crash. A null user-check body should not throw.